The shared settings helper is named `fc`, a cryptic name that tells nobody it wraps the app's SharedPreferences and editor. It should carry a descriptive name that says what it is. Every caller, including the diet-completion dialog handler and the tests, should use that name so the code is easier to read and maintain.

In `DialogChoiceListener`, the default branch casts the target to `MealDetailActivity`. It gets the settings helper through `fc.getInstance(activity)`, casts its `v` field to a `SharedPreferences.Editor`, writes `IS_DONE_DIET` plus the day number as true, commits and finishes the activity. The behaviour is fine; only the helper's name is opaque. Other code reads `u` as the `SharedPreferences` and `v` as the editor, and the `rd` Javadoc already has to explain that `fc` is "the settings helper". I'm renaming the class to `SettingsHelper` rather than adding a wrapper around it, because a wrapper would leave two names for one thing.

This is a pure rename. `getInstance` and the `u` and `v` fields stay as they are. Every import and reference has to move together, or the build breaks. That covers the adapters, dialogs, view models, `FitnessApplication`, `rd` and its comment, and the Robolectric tests. The existing `DietActivityTest`, which checks that `IS_DONE_DIET3` is true after confirming, should still pass once its import and `getInstance` call are renamed.